If the QQ sign-in screen opens with no caller waiting for the result, as happens when the app's process is recreated underneath it, it crashes when the login finishes, fails, is cancelled, or the screen is destroyed mid-login. It should simply close instead.

QqLoginActivity reports back through a static loginListener that only start() sets. Any other launch leaves it null. The code still calls it unconditionally: onSuccess after setting the access token, onError2 and onCancel2 in the Tencent callbacks, and onCancel2 in onDestroy while loginPending is true. Each of those calls throws on a null listener. I'll guard every call site instead of rejecting the launch up front in onCreate. That way a login that completes still sets the token and open id and goes on to fetch user info. Only the notification is skipped, and the activity finishes as it does now.

The test calls start() with null to clear the listener. It then destroys a set-up activity while a login is probably still pending, which covers the onDestroy path. After that it launches the screen twice. The first launch gets no prepared answer, so that login probably ends in cancel or error. The second gets a successful answer from Tencent.answerNextLogin. Each launch must end with isFinishing() true and no exception.